Two response-transform paths in the login data layer break on edge cases. When the login response is successful but the parsed login result is null, a forced unwrap crashes the app. When registration fails with a non-2xx error body, the server's error code is lost, so users get a generic error instead of the specific one. Both should return proper error results.

In the login `transform`, the success branch checks `loginNetResult?.loginData?.currentSubscriptionActive == false`. A null `loginNetResult` makes that comparison false, so we fall into the else branch, and `loginNetResult!!` throws. I'll guard on null there and return `DataResult.error(errorCode = errorCode.toString())`, reusing the `errorCode` value already in scope so callers get an error result instead of a crash. I prefer a plain null check over restructuring the `when`, so the change stays local.

The registration path is subtler. `errBody?.string()` reads the OkHttp body, and a body can only be read once. The current code calls it for the emptiness check and then passes the same `errBody` to `parseError`, which most likely gets an empty or closed stream. So `errBodyResponse` ends up without a usable error code, and `InternalErrorConvert.convert` gets nothing useful. I'll read the text once into a local and rebuild a body with `toResponseBody`, keeping the original `contentType()` in case the converter cares. That lets `parseError` keep its `ResponseBody` signature and leaves its other callers untouched. The alternative is to make `parseError` accept a String, but that would touch more code. Tests should cover a 2xx response with a null payload, which should return an error and not throw, and a non-2xx registration response with a JSON error body, which should map the server's error code.